The sports menu screen no longer builds against the current shared code. The route factory has moved to another package, the API service holder is now reached differently from Java, and the drawable tint helper, the task queue and the loading view have renamed methods. The sports menu response now also carries popular events as sports instead of a separate type. The screen should compile and behave exactly as before: it loads sports, popular events and outrights, shows tinted sport icons, and hides the loading or refresh indicator when loading finishes.

Right now SportsMenuActivity imports RouteFactory from app.navigation. It reaches the LorveMex service through ApiServices.Companion, both for the sportRepository field and inside createSportRequest and createSportGroupRequest. It tints tab icons with DrawableTint.tintResource, queues its four requests with TaskQueue.addTask2, and closes the non-refresh path with loadingView.dismiss(). Each of these points at a shape the shared code apparently no longer has, so the activity fails to compile rather than misbehaving at runtime.

I want to fix each call site at its root instead of adding compatibility shims. ApiServices is probably now a Kotlin object, not a class with a companion, so from Java the service is reached through INSTANCE. I could ask for @JvmStatic, or keep a Companion alias, but that keeps two ways to reach the same thing alive. The same goes for keeping an addTask2 alias on TaskQueue or a dismiss() wrapper on the loading view. The names that remain are addTask and hide, so I call those. RouteFactory now lives in the route package, and only the import needs to follow it. The tint call becomes tintDrawable with the same three arguments: the context, config.getIcon() and tabTextColor. I still need to check that the type it accepts matches what getIcon() returns, since the old name suggests a resource id.

The Kotlin extension file behind toSingle is now pinned with @file:JvmName("RetrofitExtensionsKt"). That means the existing RetrofitExtensionsKt.toSingle calls keep resolving without edits, even if that file is renamed later. SportGroup.popularEvents has become List<Sport>. That lines up with this activity's own popularEvents field, which is already a List<Sport>. However, handleSportGroupResponse and anything that reads popular entries needs a look, to make sure nothing still expects the old Popular type or its fields. The class comment now says the popular part holds categories and tournaments per sport. Code that flattened popular links may therefore need to walk the nested structure instead.

For edge cases, the icon is tinted only when SportRegistry returns a non-null config, and that guard stays. The loading teardown still branches on showRefreshing: the swipe refresh is stopped in one branch, and the loading view is hidden in the other. That behaviour must not shift just because the method name changed. The zip over getTasks.getSingles() still depends on the order the tasks are added, so the four addTask calls keep the same order: sport group, sports, popular, outrights.

A test should pin down that a full load with all four requests succeeding fills the sports map and the popular list from the new SportGroup shape. It should check that the loading view is hidden when not refreshing, and that the swipe refresh is stopped when refreshing. A compile check of the Java call sites against the Kotlin ApiServices and RetrofitExtensionsKt is the first thing to confirm.